The category deal list fragment still runs its deals request through the local `http` wrapper types (HttpCall, HttpCallback, HttpResponse). Other screens are moving to Retrofit's own call, callback and response types. Because the fragment uses different types, it no longer fits the shared networking code, and it depends on a layer the project is retiring. The fragment should use the same Retrofit types as everything else. Paging, pull-to-refresh, the response handling in the Handler and the failure behaviour must all stay exactly as they are.

Right now `loadDeals` gets an `HttpCall<BaseResponse<ResTicketList>>` from `api.deals(AppConstants.URL_WMPO_HOST, data)` and enqueues an anonymous `HttpCallback`. On failure it drops the result silently if the fragment is detached. On response it stops the refresh spinner if `refreshLayout` is refreshing and then posts the response to the Handler. The Handler reacts only to `msg.what == 100`. It casts `msg.obj` back to `HttpResponse<BaseResponse<ResTicketList>>` and reads `body().result.code` and `message`. BaseActivity and the other callers are switching to `retrofit2.Call`, `Callback` and `Response`. So this fragment has to follow, because the API interface will probably hand back Retrofit calls.

I'm keeping this to a type swap and not reworking the flow around Rx, even though TagSearchPresenter already uses a CompositeDisposable with schedulers. The Handler-based flow with message 100 works, and swapping only the types keeps the risk low. I'll replace the three imports, the local `call` variable, the anonymous callback class, the parameter types of `onFailure` and `onResponse`, and the cast inside the Handler. The method names and argument order in Retrofit's Callback are the same, so the bodies stay as they are.

The cast in the Handler is unchecked. If it isn't updated to `Response`, it no longer compiles, because `HttpResponse` is unresolved once the `http` imports are replaced. That is the line I most need to get right. `body()` can be null on an error response, and reading `.result` then throws. That is true today as well and stays unchanged. A test should enqueue a mocked deals response and check that the Handler reads the code and message from a Retrofit `Response`. It should also check that a failure after detach does nothing.